The method in ImageManager that queues a picture for sending is called `quePicture`, which is a misspelling of "queue". That makes it easy to mistype and hard to search for. The method should be spelled `queuePicture` at every call site, including the tests, with no change in behaviour.

ImageManager's static `quePicture(File, AlbumInfo)` adds a message of type `Define.MSG_QUEUE_TYPE_FILE` to the shared MessageQueue. The message text is the picture's absolute path, and the data is the album serialized with `GenUtils.objectToByteArray`. The only problem is the name. I am renaming it in place instead of adding a correctly spelled method and leaving the old one as a deprecated alias. The callers I know of are all inside this app: AlbumsReview, DurableTimerService, two spots in AlbumManager, and two in FacebookTest. An alias would just keep the typo alive. Before I finish, I should search the project for any remaining `quePicture` reference, since a leftover one will fail to compile.

In FacebookTest, both tests persist a queued PictureInfo and then call the method before running PecanSynchronizationService. Only the name changes there. The tests should keep passing as they are, which confirms the queued message is unchanged. No new test is needed for a rename.